The generated view-binding classes look up their child views through an in-house helper instead of the standard AndroidX view-binding lookup. The result is a private helper duplicating library behavior, and these bindings don't match what stock view binding would produce. The bindings should use the library's own child-view lookup, and each bind method should keep its current checks and its missing-view error reporting.

Right now each bind method in this math question input fragment binding stores an id, calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result where needed, and breaks out of the missingId block on null so the exception names the first absent view. That covers question_next, question_panel and question_submit. The panel is kept as a plain View and passed to SplitExerciseMathQuestionPanelBinding.bind, which handles its own inner ids. The same pattern appears across many binding classes in other modules, all depending on the unnamed ViewFinder2 helper. What I want is the AndroidX ViewBindings.findChildViewById, which is the documented lookup for this exact purpose.

The smallest, most uniform fix is to change the import and replace each call one for one. The id-before-lookup ordering, the null checks, the casts and the nested panel bind all stay as they are. I won't restructure the labeled-break flow, because the error message depends on it. One edge case to check: findChildViewById probably searches the root's descendants rather than the root itself, so I need to confirm ViewFinder2 didn't match a root whose id equals a child id. Every other binding importing ViewFinder2 needs the same edit. A test should inflate the layout and bind it, and remove one child id to confirm the missing-view exception still names that id.